Responses from our Retrofit clients do not reliably come back on the main thread. Whether they do depends on the runtime's own platform detection, so on some devices or environments the success and failure callbacks run on a background thread. The request helpers and the activity behind them, such as the sign-in, make-up sign and energy requests, reset their "loading" flags and call into UI and game code from those callbacks. We want every response from all of our Retrofit clients delivered on the main thread, whatever the runtime, including the rebuilt proxy client.

Today every Retrofit instance here is built with only a client, a converter factory and the RxJava call adapter factory. Which executor runs the callbacks is left to Retrofit's own platform detection. By that logic it picks the main looper only when it recognises the VM as Dalvik. When it does not, callbacks from enqueue run on OkHttp's dispatcher threads. Callers such as SignRequest and MainRequester clear plain boolean fields like signOneKeyLoading or advEnergyRequesting inside those callbacks. They then pass the result to AppActivity, which touches UI and Cocos state. Doing that off the main thread is fragile.

Rather than trusting detection, I will set the callback executor explicitly on all four builders: the JSON one, the plain one, the gzip-intercepted one and the proxy one that can be rebuilt. They will share one static Executor that hands each Runnable to MainHandler.post. Reusing that helper keeps the project's single route for reaching the main thread. I still need to confirm that MainHandler.post targets the main looper rather than the looper of the calling thread. I will not wrap callbacks at each call site in SignRequest, MainRequester and the other helpers. Fixing it where the Retrofit instances are built covers every service at once, including ones I have not checked. One executor instance is enough because it holds no state.

Edge cases. The RxJava 1 call adapter probably ignores the callback executor, so Observable-based services keep whatever schedulers their callers apply. That needs a look, and this change only settles Call-based enqueue. Calls made with execute() stay synchronous and are unaffected. The proxy Retrofit can be rebuilt later. Services created before a rebuild keep the old instance, but that instance also has the executor. Posting adds one hop through the main looper. That does not matter for correctness, but anything that blocks the main thread while waiting for a callback would now deadlock, so I should check that no caller does this.

A test should enqueue a call on each client against a mock server and assert that onResponse and onFailure both run on the main looper. It should also cover the proxy client after the rebuild method is called again.